Saving a QR code bitmap as a JPEG leaks the output streams whenever compressing or flushing throws, because they are only closed on the success path. The file handles should be released every time, whether the save succeeds or fails.

Right now the save routine in QrCodeUtil builds the path from myDir and System.currentTimeMillis(), then opens a FileOutputStream and wraps it in a BufferedOutputStream inside a plain try. It compresses the bitmap as JPEG at quality 100, flushes, and calls close explicitly. If compress or flush throws, control jumps to the catch that prints and swallows the IOException, and neither stream is ever closed. The file descriptor stays open until finalization. Nothing is left open if the buffered wrapper is never reached.

I will declare both streams as resources in try-with-resources so they close in reverse order on every path. This is simpler than adding a finally block with null checks and nested closes. The existing explicit close stays harmless, since closing twice is a no-op. The catch still prints and swallows the IOException. The media scanner notification probably still runs only after the write succeeds, though I need to check that path.

Some things stay as they are: name collisions within the same millisecond, and the lost alpha channel. A test should make compress throw and then check that the underlying stream was closed.